When a login, registration or logout call gets back an HTML error page instead of a JSON reply, for example a 502 from a gateway or proxy, the app does not handle it cleanly. The login and registration code tries to read the body as JSON to show its message, and that read fails on markup. Users should get the usual login, registration or logout error message, and logout should still end on the login screen. The test base needs a way to make the backend answer every call with such a page so these cases are covered.

The shared test base starts an account server before each test. After each test it stops that server and clears the app's static singletons: the database, WorkManager, the app initializer and EventBus. I have no way to make the backend return a non-JSON error. In the login and registration repositories, a non-2xx reply is parsed with Gson into the response model so its message can be shown. Only IOException is caught, so a JsonParseException from an HTML body is not handled. An empty or null body would also leave a null model and fail on getMessage. The repositories now catch JsonParseException as well and skip the toast when the model is null. I need tests that exercise that.

I add a helper, answerWithAnErrorPage, that stops the account server and binds a plain JDK HttpServer on the same port, the one taken from the app's base_url string. That server answers every path with a 502 and a small HTML body. A raw HttpServer is simpler than teaching the account server a new mode, and it puts real markup on the wire through the real Retrofit stack. After a test I stop whichever server is running: the error page server if it was started, otherwise the account server, so nothing is stopped twice. The error page server is stopped with a zero delay so the port frees quickly for the next test.

The tests using it need to pin down three things. Login still shows "Login Error". Registration shows the registration_error string. Logout still reaches the login screen with the logout_error toast. Each test switches the server after the screen is set up and before the click. That way, screen setup that may call the backend still gets normal replies.